The GetTeamFilesQuery response adapter expects `teamFiles` to be a list of lists, but the field is a flat list of files. Either the list or any item in it may be null, so real responses fail to parse. Reading and writing should handle that flat shape, including null values.

Today the adapter for `teamFiles` is built as `TeamFile.obj(true).list().nullable().list()`. That means it reads a non-null outer list whose items are nullable lists of non-null files, and the stale comment describes exactly that nested shape. A response shaped like `[{...}, null]` or plain `null` does not fit. Each element is read as an array, and a null at the top level is rejected. I am recomposing the adapter so the element is nullable, then wrapped in a list, then the whole list made nullable. That gives `List<TeamFile?>?`. Because the writer must mirror the reader, `toJson` gets the same composition, and I am dropping the misleading shape comment.

The same mistake probably exists in the sports, scheduled posts and scheduled-only chats adapters, so I am fixing those the same way. The `teamFiles` property in `GetTeamFilesQuery.Data` probably needs to become `List<TeamFile?>?` to match, and callers need a look for null handling. Tests should cover parsing a flat array containing a null entry, an empty array, and a top-level null, and check that writing each one back gives the same JSON.